Several small problems in the Unity activity bridge need fixing. The AIHelp user-info parser writes the server ID into the user tag, so the server ID is never set and the real tag is overwritten. The saved-permission retry passes its arguments to requestPermission in the wrong order and ignores the saved setting tip. Permission results for request code 8001 are not treated like share permissions, so the share callback never fires. Finally, the AIHelp entry method can only be called from inside the class, and other callers need to reach it.

Reading the activity, parseAIHelpUserInfo calls setUserTag twice: once with "userTag" and again with "serverID". The second call is clearly a copy-paste slip. It should be setServerID. As written, the tag is overwritten with the server value and the server ID stays empty. The saved-permission path reads savedTitleStr and savedSettingTip out of the JSON. It then passes UGPermissionManager.getInstance().savedSettingTip as the fourth argument and the title fifth. So the locally parsed setting tip is unused, and title and tip land in swapped slots. I'll pass savedDesStr, savedTitleStr and savedSettingTip in that order. I still need to confirm that this order matches the requestPermission signature in UGPlatform, which is probably description, title, tip.

In onRequestPermissionsResult, the branch for code 1005 checks grantResults and calls UGPlatform callbackShare. Request code 8001 also needs to reach that branch. I'm extending the condition rather than adding a new branch, because the handling is identical. I'm leaving the existing empty-grantResults guard in place, which covers a cancelled dialog. Whatever issues 8001 elsewhere in the project is probably a share flow, and I should check that before relying on it.

aiHelpEnter becomes public so it can be invoked directly, for example from Unity-side calls. Its body stays the same. For tests, I want three checks. A JSON payload with distinct userTag and serverID should yield both fields set correctly. Permission retries should show the stored title and tip in their intended places. A granted result for 8001 should trigger callbackShare.